No-argument callbacks in the library screens are typed as an unclear interface, `oe1`, whose single method is `d()`. Other parts of the app already use Kotlin's `Function0` for the same job. Because of this, classes such as `StateUpdater` carry a forwarding `d()` next to `invoke()` so they can serve both sides. The library folders screen should pass its row and toggle callbacks using the standard function type, so callbacks move between components without adapters. Folder rows, the add-folder row and the settings toggles must behave exactly as they do today.

Today the folder screen builds each callback once and caches it through `composer.rememberedValue()` / `updateRememberedValue`. The folder row uses a `PairLambda` holding the folder URI and the folders state. The add row uses one holding the launcher and the state. The "Read books in place", "Auto-import", "Group by folders" and "Ignore folders" toggles each use a `StateUpdater` with its own kind byte. The remembered value comes back as a plain Object, and each call site casts it to `oe1` before handing it to `FolderListComposables.FolderItem` or `FolderSection`. `StateUpdater` exists in both worlds only because of a small bridge: `d()` returns `invoke()`. Its comment says the library screens call it under that name.

The root problem is two interfaces for one idea, a zero-argument function returning Object. Each implementer has to pick one. Anything that needs both grows a bridge method, and call sites have to know which one a consumer expects. Keeping `oe1` and adding more bridges would spread the duplication. The better fix is to make `Function0` the one type. That means changing the casts here, retyping the consumers' parameters, and having the implementers (`SupplierTask`, `ResultDispatch`, `SourceSupplier`, `ReaderCommand`, `StateUpdater` and others) implement `Function0<Object>` with `invoke()`. `StateUpdater`'s `d()` bridge can then go, since nothing will call it.

In this file the work is mechanical. Every `(oe1)` cast before a callback argument becomes `(Function0)`. The other arguments keep their current values: the remembered-callback pattern, the `null` for the unused slot on each `FolderItem`, the modifiers, and the trailing integer flags. The order and which side gets `null` must not shift. The folder row passes `null` for the add action and the callback for remove, and the add row does the reverse.

The risky edge is that these casts come from Object, so the compiler will not catch a class that still implements only `oe1`. That would surface only at runtime as a ClassCastException when the screen composes. `StateUpdater` is covered by this change, but `PairLambda` also has to implement `Function0`, and that still needs a look. A second subtle point is that composition may still hold an old `oe1`-only instance in its slot table. In practice remembered values are created fresh per process, so a rebuild clears that.

Beyond this file, the `FolderListComposables.FolderItem` and `FolderSection` parameter types must change to `Function0`, and their bodies must call `invoke()` rather than `d()`. The other screens follow the same pattern, such as the `s14.j` state initializers in the book list and licenses code, and the click modifier in the license rows. A project-wide search for remaining `oe1` references and `.d()` calls on callbacks is probably the way to confirm nothing is left half-converted.

A test should compose the library folders screen and check several things. Tapping remove on a folder row drops that folder from the state, and tapping the add row fires the launcher. Each toggle flips its backing state. Since "Group by folders" and "Ignore folders" both read and write the single `groupState`, exactly one of the two shows as selected after either is tapped. Composing the screen with at least one folder, without a ClassCastException, already checks that every remembered callback implements the new type.